The disk cache code uses placeholder-style parameter and local names such as paramFileStore, arrayOfFile and localFile, plus locals named after their own types. That makes the loader and cache hard to read and review. The names should say what each value means, and behaviour must stay exactly the same.

CacheLoader's run() lists the files in cache.directory. If the listing isn't null, it adds each file's length into an int size, counts the files, and records each file's lastModified in fileTimes. Then it sets totalSize and fileCount. The logic is fine. Names like paramFileStore, arrayOfFile and localFile just say nothing about intent. DiskCache has the same problem: paramString1 and paramString2 in writeValue, and locals literally named BufferedWriter and BufferedReader, which shadow their types and read badly.

I'll rename in place to store, files, file, key, value, writer, reader and time, and leave every statement's behaviour alone. I won't restructure anything along the way, such as the int cast on size, so the change stays purely a rename. Inside DiskCache, the finally block that deletes expired entries through touchFile must use the renamed key. Since nothing about behaviour moves, compiling and the existing cache tests should be enough. A test could still check that the loader's total size and count match the directory contents.